After a VIP purchase in the JS interactive page, leaving the page (via the page's back action or destroying the fragment) should refresh the user's info so VIP status updates app-wide. This call site still uses the old AccountManager name and needs to match the current account API.

In JSInteractiveFragment, a payVipSuccess flag is set once a VIP payment succeeds. In two places, the "onClickBack" branch before hostActivity.finish() and onDestroy, the code clears the flag and calls AccountManager.getInstance().subscribe(PayVipSuccessHandler). That handler receives a GetUserInfoResponse and, when permissionVipInfo is non-empty, pushes the new user info to listeners on the main thread. The AccountManager API is being renamed across the project: the handler now calls notifyListeners, pay callbacks call updateVipInfo, and callbacks are added through addCallback or injectHandle and removed through removeCallback. Here the fetch-then-callback entry point is refreshUserInfo, so I call that in both spots and keep the rest unchanged.

The flag is reset before the call in both places, so the handler should run at most once per purchase. Probably not twice even if the back action fires before onDestroy, though that ordering still needs a look. A test should check that exactly one refresh happens and listeners are notified only when permissionVipInfo is non-empty.